The max/min blood-detail dialog builder no longer fits the rest of the health module. It still depends on result and chart helpers and per-view click listener classes that its sibling dialogs (motion, diet) have dropped. The Java click listener that opens it also needs to reach the builder's data binding directly as `mDatabind`. The dialog should behave like the other detail dialogs. The close icon, the confirm button and taps on the surrounding background all dismiss it. Taps on the content card do nothing. A successful result fills in the chart and texts, and any other result leaves the views alone.

Today the builder handles `resultTableDynamicMaxMin` updates through `observeResult`, passing the success branch as a lambda. It imports `helper.ChartHelper`. It wires four listener classes: `ContentClickListener` on `layoutContent`, `CloseClickListener` on `ivClose`, `ConfirmClickListener` on `tvConfirm`, and `ContainerClickListener` on `containerView`. The motion and diet dialogs are moving off their equivalent helpers (`handleResult`) to an inline check on `Result2.Success`, and onto shared listeners. This dialog needs the same treatment so the module resolves against one set of helpers. The Java `BloodDynamicDetailsMaxMinClickListener` also reads `builder.mDatabind.maxMinView`. For that to work as a plain field access, `mDatabind` needs `@JvmField` rather than being reached through a getter.

I am not keeping a thin `observeResult` wrapper. I match the sibling dialogs: cast the result to `Result2.Success` and, via `?.data?.let`, run the existing body with `it` bound to the data. The large chart-and-text block stays as it is; only its opening and closing change. One consequence I accept deliberately is that loading and error results, and a success with null data, now simply do nothing. I still need to check whether `observeResult` did anything visible for errors, such as a toast, that users relied on.

For clicks, `ivClose`, `tvConfirm` and the root view all get `CloseClickListener(this)`, because confirm and background taps are just dismissals. `layoutContent` gets the shared no-op `BlankClickListener.INSTANCE`. That keeps taps on the card from falling through to the root and closing the dialog. I switch from `containerView` to `mDatabind.root` because that is the view this builder owns. Whether the two were the same view, and whether `ContainerClickListener` did more than dismiss, still needs a look. The chart helper now comes from `app.util.AppUtils`, aliased as `ChartHelper`. I must confirm that it offers the methods the body calls.

Tests should pin down several things. Tapping confirm, close or the root dismisses the dialog, and tapping the content card does not. A `Result2.Success` populates `viewProgress` and `tvDrugInfo`, with `tvDrugInfo` hidden when `minEvent` is empty. A non-success result leaves the views untouched. The Java opener compiles and sets data through `mDatabind.maxMinView`.